Activity request codes are scattered as bare integers (1003 for the scanner, 1032/1033 for insurance searches, 1013, 1017, 1034) across several activities. A mismatch between the code a scan is launched with and the one checked on return would silently drop results. Give these codes single shared, named definitions.

In AddProfileBaseActivity, onActivityResult reads the scanner's extras only when requestCode equals the literal 1003 and resultCode is Activity.RESULT_OK. Otherwise the earlier card values stay in place. InsuranceInputActivity, UpdateInsuranceActivity and ProfileInformationDetailActivity launch ScanActivity with that same 1003. The only thing tying launch to handling is that the same number was typed in both places. I'll give each code one named constant on IntentHelper, which already exists as a helper. I prefer that to a local constant per activity, because the scan code really is shared across classes. The values stay the same, so behaviour doesn't change.

The other literals get the same treatment: 1032, 1033, 1013, 1017 and 1034, plus 1003 everywhere it appears. Every launch site and every check must change together. The camera permission code 1002 stays a literal for now. It sits inside the OnPermissionGranted annotations, which probably need compile-time constants anyway. A useful test starts a scan and confirms the returned extras are applied, and confirms a cancelled scan is still ignored.